The home screen no longer builds. The API and news callback types it imports now live in different packages, the gold tab class it refers to has a different name, and the calendar item it creates takes fewer arguments. The home screen should compile and behave as before.

HomeFragment still imports ApiCallback and ApiClient from app.net and NewsCallback from app.news. Those types now live under app.network and app.callback. The fragment also uses GoldFragment, which is probably MarketTabsFragment in app.alert now. When it saves a calendar entry, it builds CalendarItem with year, month + 1, day, code, and then a literal 1 and null. That no longer seems to match the constructor.

I'll point the imports at the new packages. I'll bring in MarketTabsFragment under the alias GoldFragment, so the uses in the fragment stay as they are and I don't rename each one. Then I'll pass only the four leading values to CalendarItem. I still need to check that its constructor really takes just those fields and that dropping the 1 and null loses nothing the DAO insert relies on. Since ApiClient now calls back on the network thread, I'll also check that any UI work in those callbacks is posted to the main thread. A test should confirm the fragment compiles and that a saved calendar item keeps its date and code.